The submit listener for the MEO item list builds its request with unreadable references: the financial year comes from an unclear field, and the timeout, retry setting and queueing use cryptic members. Other listeners have the same problem. The code should read as ordinary Volley usage with a clearly named financial-year source, so the network code can be understood and kept consistent, while sending the same request as today.

Right now ItemListSubmitClickListener puts FINANCIAL_YEAR from b.q.a_2.c_4, assigns a c.a.b.d_2(180000, 1, 1.0f) object to the request's field t, and queues it with repository.a(jsonObjectRequest). None of these names say what they do. The arguments look like a Volley retry policy (180 s timeout, one retry, backoff 1.0), and the t assignment probably sets it. My plan is to read the financial year from a named value in AppUtils, call setRetryPolicy with a DefaultRetryPolicy built from the same three numbers, and queue with repository.add. I will not change the JSON body, the role branches or the SESSION_ID override. I still need to check that the AppUtils value matches what b.q.a_2.c_4 held, so the server gets the same year, and that repository really is the Volley RequestQueue.

The same pattern appears in PreviewQuantityReloginListener, ComponentSubmitClickListener, VehicleReLoginClickListener, SaveIndentClickListener, AllLoadsSubmitClickListener and probably more. Some of those queue through requestQueue.a rather than repository.a. I will move them all to repository.add and type their requests as Request<?> so every listener looks alike. Any remaining use of requestQueue needs a look before it can be dropped. A test should confirm that the built body carries the expected FINANCIAL_YEAR, that the request's retry policy has a 180000 ms timeout and a retry count of 1, and that the request lands on the shared queue.